The media-picker callbacks on the mine screens are written against three different listener types from separate packages (`MediaSelectListener`, `OnSelectResultListener`, `MediaPickListener`). They should all use the single result-listener interface the picker's builder accepts, so selection results and cancellations reliably reach our upload code.

Right now `MineFragment` passes anonymous `MediaSelectListener<LocalMedia>` instances to the picker builder's `.e(...)` and `.d(...)` calls. Those instances override `onResult(ArrayList<LocalMedia>)`, which forwards to `uploadSelectedMedia`, and `onCancel()`. `WorkerMineFragment` does the same with `MediaPickListener`, and `MediaSelectCallback` implements `OnSelectResultListener`. These three names are probably not what the builder's `e`/`d` methods accept. Even if they are related, keeping three parallel types for one callback is fragile.

I'll switch every site to the one interface the picker exposes, `q2.c0_2<LocalMedia>`. The name is unclear, but it is the type the chain works with. I'm not adding adapters or wrapper classes, because that would keep three types alive to bridge a single contract. That interface still needs a look to confirm it declares both `onResult(ArrayList<LocalMedia>)` and `onCancel()`, so the existing `@Override` annotations stay valid. A test should check that picking media still calls the upload method with the selected list, and that cancelling does nothing.